In the habits time-setting screen, the method that submits the action rule builds its weekday and weekend entries in variables named `item` and `item1`. These names don't say which entry is which, so the code is harder to read and easier to get wrong when edited. The wanted outcome is clear names for each entry, with the submitted rule left exactly as it is.

Right now `submitTimeSet` creates two `ActionResultItem` objects and adds them to `rule`. The first is named `item`, gets scene "weekday" and takes its begin and end times from `slide_line1`. The second is named `item1`, gets scene "weekend" and uses `slide_line2`. The comment above says the rule always holds two items, weekday first and then weekend. Nothing in the code beyond the scene string ties each variable to its meaning, so someone editing it could easily pair the wrong slider with the wrong scene. I'll rename them `weekdayItem` and `weekendItem` so each name matches its scene and slider.

This is a rename only. The scene strings, which slider each entry reads from, and the order of the two entries in `rule` all stay the same, so the request built for `user_setaction` comes out identical. I'm not pulling the repeated construction into a helper, because two short blocks don't need one and the aim here is readability. Both variables are local to this method, so nothing outside it needs to change. Testing should only confirm that `rule` still holds weekday then weekend, with the times from `slide_line1` and `slide_line2` respectively.